The settings activity names things misleadingly. The field that holds the activity's SavedStateHandleHolder is called viewModel, even though it is not a ViewModel. The helper that calls super.onCreate and wires up the component's saved-state holder is called initViewModel. Both names suggest the code creates or owns a ViewModel, which misleads anyone working on lifecycle or dependency injection. The names and comments should say what these pieces really are, and the activity's behaviour should stay exactly the same.

Today UserSetting keeps a nullable field named viewModel, typed SavedStateHandleHolder. A private initViewModel calls super.onCreate. Then, only when the application is a GeneratedComponentManager, it pulls savedStateHandleHolder from the ActivityComponentManager and calls setExtras with defaultViewModelCreationExtras if the holder reports isInvalid. onDestroy calls clear() on it if it is non-null. Nothing about this involves a ViewModel. The holder only carries creation extras for saved-state handles, so the names mislead readers about what is happening.

I'll rename the field to savedStateHandleHolder, matching the property it is read from. I'll rename the helper to onCreateWithComponents, because its real job is to run super.onCreate and then set up component-backed state. Name it anything narrower and someone is likely to call it outside onCreate, or to move super.onCreate out of it. The comments change to match. The one about onCreate having to call the helper exactly once, before anything else, keeps its meaning. The one about the holder staying null when the application is not a GeneratedComponentManager now says "the holder". Every use has to follow: the assignment, the isInvalid check and the setExtras call, the onCreate call site, and the null-safe clear() in onDestroy. I'm keeping the non-null assertions as they are, because the logic should not change at all.

Since this is purely a rename, a test should pin down behaviour. When the application is a GeneratedComponentManager, setExtras is called only if the holder is invalid, and clear() runs on destroy. When it isn't, neither happens, and onDestroy does not throw. Other files in the same change appear to get similar renames, so any references elsewhere to these private names probably don't exist, but I should check.